Two display bugs show up in the listings screen. First, the "more" filter button stays in its highlighted colours after the filter row is expanded and then collapsed, even when no hidden filter is active. Second, once results are sorted by distance, listings without coordinates land in arbitrary spots. When rows are rebound, for example after changing the age filter, such a listing can also show a stale "miles away" text from another listing. After collapsing, the button should look highlighted only when a hidden filter is active. Listings without coordinates should sort last and show no distance.

The more-button bug comes from how FilterMoreButton.setExpanded drives the colours. When the button is not highlighted, it calls setHighlighted(b) so the colours follow expansion. setHighlighted probably records the highlight in isHighlighted as well as changing the fill. After the first expand, the button therefore believes it is really highlighted. On collapse the guard `!isHighlighted` fails, the colours never revert, and the button stays lit. The fix is to keep calling setHighlighted(b) for the colours and then put isHighlighted back to false, because following expansion is not a real highlight. I prefer this to a separate colour-only path, since setHighlighted already knows how to paint both states. I still need to check what else setHighlighted touches.

The adapter has two related problems. In binding, the distance text is set only when both the listing's location and currentLocation are known, and nothing happens otherwise. A recycled view then keeps whatever distance it showed before, and a listing without coordinates can appear to be "0.69 miles away". The answer is an else branch that clears the text. In sorting, the comparator returns Float.compare(0, 0) when either location or currentLocation is missing. That makes a coordinate-less listing "equal" to everything, which breaks transitivity, so where it ends up depends on the sort's internals.

For the comparator, I want coordinate-less listings ordered after those with coordinates. Boolean.compare(loc1 == null, loc2 == null) does this: false sorts before true, two nulls stay equal, and when only currentLocation is missing it still returns 0 for two located listings. One catch is that with currentLocation null, a listing without coordinates would also be pushed last. Before permission is granted, the test expects the alphabetical order with Baker House in second place. That probably means the sort only runs once a location is known, and I need to confirm this in the caller. Among listings without coordinates, order falls back to the sort's stability and the incoming order.

The existing tests need extending. For the more button, I assert the highlighted fill right after expanding and a non-highlighted fill after collapsing again. Then I check the case that must survive the fix. Once a filter on a hidden line (language) is chosen, the button is highlighted for real, and an expand followed by a collapse must leave it highlighted. That protects the isHighlighted reset from clobbering a genuine highlight.

For distances, I put a Baker House listing with no coordinates at the front of the data. Without permission, all four rows show empty distances. After the GPS fix, Baker House must come last with an empty distance after the three located listings. I then pick the third age option, Over 21, so the list is filtered and rows are bound again. Charlie Bank drops out, and the expected distances become 6.21 miles, 13.11 miles and an empty string. This pins down that the reused view for Baker House no longer carries stale text.